The profile name screen's createView does leftover work that serves no purpose. It creates an action bar menu that is never populated, and it builds an ActionBarLayout that nothing keeps or uses. I want this dead setup gone so the screen's view creation only does what the screen actually needs.

In ProfileNameFragment.createView, the first thing that happens is a call to actionBar.createMenu(), whose result is discarded. Right after, a new ActionBarLayout is constructed from the context and thrown away. Then the real setup begins: the back button image and the "ProfileMaker" title. The ActionBarLayout instance is never attached or referenced, so it is pure waste. It builds a whole layout object each time the view is created. Once it goes, its import becomes unused and should go too.

The createMenu call needs a little more care. If anything later in this method adds menu items, it would probably create the menu itself. Still, I should check that the rest of createView doesn't rely on the menu already existing. Assuming it doesn't, dropping it just means the action bar has no empty menu container. A quick manual check should confirm that the fragment still opens with the back button and title, and that back navigation still works.